The air-quality page test that checks a status the car does not send shows its error with the car's name sets that name up by writing directly into shared preferences. It hard-codes the prefs file name and the alias key format, copying how the rename page stores things. If the rename page ever stores the alias differently, the test keeps passing while real users see no name. The test should get its car name the way a user does, by renaming the selected car on the rename page before opening air quality. That way it covers the real path.

Right now `aStatusTheCarDoesNotSendShowsItsErrorWithTheCarsName` opens "telmeno_shared_prefs" and writes "selectedCarVin" plus "car_alias_for_$vin" = "Blue" before calling `open(car)`. The comment even admits this is "as the rename page stores it". So the test repeats a storage detail owned by another screen. It only proves the air-quality page reads that exact key. It does not prove that renaming a car makes the name appear.

I want the name set by driving the rename page. I'll give `open` an optional `name` parameter and leave the default null, so the other tests keep their current behavior. When a name is given, I first wait until the route "/psCarControl/popupcar/edit/alis" is registered. I need that wait because the router content provider loads the route map asynchronously, just as the existing wait for "/psCarControl/carAir" does. Then I navigate through TheRouter. I take the next started intent from the shadow application and build `EditAliasActivity` from it with Robolectric. That keeps the route and activity wiring under test too, instead of constructing the activity directly.

On the rename page the selected car still has to be the test vin. I set it through the activity's own `carPrefs.setSelectedCarVin(vin)` and not through raw keys, so storage stays the rename code's business. Then I type the name into `aetUpdateAlias` and click `cvRename`, as a user would. The view ids come from `com.telmeno.carcontrol.R`, while the file already imports the translation `R`, so I qualify them fully to avoid a clash. The rename happens before the active car container is updated, so the name is stored by the time the air-quality page renders. One thing to check is whether `cvRename` saves synchronously. If it doesn't, the later `waitFor` on the error state should still absorb the delay.

The test itself only changes to call `open(car, name = "Blue")` and to drop the manual prefs writes. It should still assert that the error message carries "Blue". That now pins the full path from rename to the air-quality error text.